Several fields on the main game object are named after the wrong thing, which makes the screen code hard to follow and easy to get wrong. The boolean that records whether the device supports pointer input is called `settingsLoaded`. The field holding the About screen is called `gameScreen`. The sound-prompt screen is `welcomeCanvas`, the splash screen is `optionsScreen`, and the actual gameplay screen is `scoreScreen`. Every field should be named for what it really holds, consistently across the menu, canvas, prompt screens and tests. Behaviour must not change at all.

Right now `MenuScreen` sets its starting `soundVolume` from `game.settingsLoaded`: 0 when the flag is false, 100 otherwise. It uses the same flag to pick `HelpText.HELP_TEXTS[0]` or `[1]` for the help page. `GameCanvas` shows what that flag really is: its constructor assigns `supportsPointer()` to it. So the flag means "this is a touch device" and has nothing to do with loading settings. The About case in `MenuScreen` loads its images into `game.gameScreen`, and `GameCanvas` types that field as `AboutScreen`. The sound toggle and help offset go through `game.welcomeCanvas`, which paints for screen 501 and is really the sound prompt. In `GameCanvas`, `optionsScreen` only ever calls `paintSplash` for screen 502. `scoreScreen` is the `GameScreen` that runs and takes keys on screen 505. The names are simply misleading, and a reader can't tell what code does without chasing types.

The fix is a straight rename of the fields on the game object and of every use: `touchScreen`, `aboutScreen`, `soundPromptScreen`, `splashScreen` and `gameScreen`. I don't want accessor methods or a wrapper. The rest of the code reads and writes these fields directly, and a rename keeps the change mechanical and easy to review.

The tricky part is that `gameScreen` is both an old name and a new name, for different objects. If I rename `scoreScreen` to `gameScreen` before moving the current `gameScreen` to `aboutScreen`, the two collide and some uses end up pointing at the wrong object without any error. I have to free up `gameScreen` first and then reuse it. Afterwards I'll check each remaining `gameScreen` use against its type: `AboutScreen` uses must be gone, and only `GameScreen` uses should remain. The same check applies wherever `scoreScreen.robot` or `.state` was read.

Besides `MenuScreen`, the renames reach `GameCanvas` (paint, soft-key and key dispatch for screens 1, 501, 502, 505), `SoundPromptScreen`, the level-select drawing, and the test helpers and tests: `GameDriver`, `PlayTest`, `PlayRulesTest` and `FrontScreensTest`. The field declarations on the game class itself also need a look. One thing stands out once the flag has an honest name: the `SoundPromptScreen` constructor assigns `game.touchScreen = false`. That write is worth a separate look, but I won't touch it here, so this change stays a pure rename.

Since nothing should behave differently, the existing tests are the check once their field references are updated. The About back-key test should still find `aboutScreen.levelBackImage` null after returning to screen 503. The play tests should still see `STATE_PLAYING`, the level-complete and failed states, and the same `robot` instance after backing out to the menu. Those assertions confirm the screens are still wired to the right objects.